The two tests for removal events on the basic list editor each build the same list and attach their own recorder. Merge them into a single test that covers both kinds of removal, by value and by index, on one list and one listener. This keeps removal event coverage in one place with less duplicated setup.

Right now removeTakesEveryOccurrence builds a BasicListEditor, attaches a ListRecorder, and checks that remove(ant) drops every ant, leaving only bee, with events "removed 0..0" and "removed 1..1". A second test, removeAtAnIndexTakesThatRow, then builds a fresh list with bee, ant, bee and a fresh recorder, and checks that remove(2) returns bee, leaves bee, ant, and records only "removed 2..2". The setup is nearly the same in both, so I'll fold the second into the first and rename it removeTakesEveryOccurrenceButAtAnIndexOnlyThatRow.

After the by-value part the list holds just bee. Adding ant and then bee gives bee, ant, bee again, which is the same state the old second test started from. The recorder stays attached, so the add events land in recorder.events. I'll clear that list before calling remove(2). That keeps the final assertion exact: only "removed 2..2" is recorded, and the index removal takes that one row and not the earlier bee.